Tapping a video in a channel's video list never plays anything: the playback gate always refuses, and it gives the user no prompt to subscribe. Offline downloads and the channel's other paid features are refused in the same way, even for a signed-in subscriber. Subscribers to a bundle that carries the video should be able to play it. Anyone should be able to play free-tier videos. Locked content should lead users towards signing in or subscribing, so the video catalogue and paid features actually work.

Right now `checkVideoPlaybackAllowed` and `checkLoggedInAndSubscribed` in `SupaPassPlayerApplication` both just return null. A null access type ends the click without opening anything. `VideosCursorBindingBrowserFragment` still calls `checkLoggedInAndSubscribedToChannel`, so I'm switching it to `checkVideoPlaybackAllowed`, which takes the video id, title and bundle names. Then I need the video gate to decide properly.

For video, the first check is `isUserSubscribedToBundle(artistId, bundleNames)`, which returns PAID. If that fails, I read the `Video` row by id through the ORMLite DAO from `getDatabaseHelper()`. The id arrives as a `Number`, so I use `intValue()`. If `isFreeTier` is true, the user gets REGISTERED or ANONYMOUS depending on `isUserLoggedIn()`. `isFreeTier` is a boxed Boolean and may be null, so I compare with `Boolean.TRUE.equals`. An SQLException gets logged, and it or a missing row is treated as not free, so the item stays locked. It must never become playable by accident. Every refusal calls `onLockedItemClicked(view, artistId)` before returning null, so the user sees the sign-in or subscribe path instead of a dead tap. The channel-feature gate follows the same pattern: it needs both `isUserLoggedIn()` and `hasActiveSubscription(artistId)`.

Tests should cover four cases: a bundle subscriber plays a paid video, an anonymous user plays a free-tier video, a non-free video probably leads to `SubscribeActivity`, and a signed-in user without a subscription is refused downloads. The callers and the `onLockedItemClicked` behaviour still need a look.